After leaving the "More" screen, a later server-recording status, manager-state or recording-error event still reaches that screen's record-status listener, whose callbacks touch views and a password popup that no longer exist. The app should stop delivering these events to a destroyed view, and events that come when no screen is listening should be dropped quietly, with no crash.

MeetingModel keeps one serverRecordStatusListener. Its four notify methods (notifyStatusChange, notifyManagerStateChange, notifyManagerStateError, notifyRecordError) call it with no null check. MoreFragment registers the listener in initListener and never removes it. So the model keeps a reference to the fragment's anonymous listener after the view is gone, and the next callback works on stale views. I'll override onDestroyView in MoreFragment to call setServerRecordStatusListener(null) before super, and update the fragment's doc comment to say the listener is removed there.

Clearing the listener alone would make the model's unguarded calls throw a NullPointerException. A notification may also be posted before onDestroyView and run after it. So every notify method needs a null check, and I'll leave a comment at the first one explaining why. I'm keeping the single-listener setter rather than moving to a listener list, since only this screen uses it. A test should destroy the fragment's view, fire each of the four notifications, and check that nothing crashes and no callback runs.